The broke-info screen misbehaves in three ways. Touching the scroll area crashes the app when no view has focus. In the back-press "unsaved text" dialog, confirming keeps the user on the screen while cancelling leaves it, which is the opposite of what users expect. And after an upload attempt bails out early, a stale selected file lingers. All three should be fixed so the screen behaves predictably.

The touch listener on nestedScrollView calls hideSoftInputFromWindow with currentFocus!!. When no view holds focus, for example before the user taps any field, that force-unwrap throws and the app crashes on an ordinary scroll touch. The fix is to hide the keyboard only when currentFocus is non-null. I'll keep returning false so the listener doesn't consume the touch and the scroll view still handles it normally. The onBackPressedCallback shows a dialog when text is present. Right now the confirm listener only dismisses it, and the cancel listener dismisses and calls finish(). That is inverted. The confirm text is presumably an "exit anyway" choice, so confirm should dismiss and finish, and cancel should only dismiss. I'll move the finish() call and update the doc comment to match. The no-text branch still finishes directly.

In the upload path, one branch shows an alert and then returns early but leaves uploadFile set. The next attempt would probably reuse a file the user no longer intends to send. Clearing uploadFile right before that return resets the state. I should check whether other early returns need the same treatment. Tests should cover three things: a touch with no focused view doesn't crash, confirm finishes and cancel stays, and uploadFile is null after that early return.